The message dialog, and several other dialogs and activities, refer to their style, layout and views by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. Every resource reference should use its symbolic name, and behaviour should stay exactly the same.

Right now MessageDialog passes a literal integer as the theme to the Dialog constructor. In onCreate it inflates its layout and looks up confirmView, cancelView, titleView and messageView with more bare integers. If aapt assigns IDs differently, those lookups return null or the wrong view at runtime, and the compiler cannot catch it. The fix is to import com.sybetix.miaoxu.R and resolve each number to the resource it currently maps to: R.style.dialog_common, R.layout.dialog_message, and the matching R.id entries. I match each number to a name rather than renaming or restructuring anything, so the behaviour stays identical.

One mapping looks odd. The ID that cancelView uses is the same one AgreementDialog uses for its title, tv_dlg_title. It probably doesn't belong to the message layout at all, and it needs a separate look. For this task I keep the existing reference so the conversion changes no behaviour. The same conversion applies to AgreementDialog, WebViewActivity, QrScanActivity, SplashActivity and BottomPopupWindow. A check should confirm the app builds against R, and that each dialog inflates and finds non-null views.